The genius dynamic feed fragment sets up its image loader and HTTP client through single-letter calls such as a(...) and b(...). From these names nobody can tell that one call sets the default bitmap config, another sets the load-failed image, another the cache expiry, the timeout, a request header or sends a request. The fragment should read in terms of the library's real operations, matching the activities being cleaned up the same way. The fragment's behaviour has to stay exactly as it is: the same defaults, timeout, headers and image URLs.

Right now onActivityCreated builds a BitmapUtils and calls a(Bitmap.Config.RGB_565), b(R.drawable.defaulthead) and a(R.drawable.defaulthead). It then calls b(0L) and b(30000) on a fresh HttpUtils. The paging request attaches the stored account with requestParams.a("Cookie", ...) and fires httpUtils.a(HttpMethod.GET, ...). The adapter loads avatars with bitmapUtils.a(usericon, base + getUserIcon()). Each single-letter name stands for a different operation, and you can only tell them apart by argument type, so the code is hard to review.

I'm mapping each call to the library's descriptive method. RGB_565 goes to configDefaultBitmapConfig. The b(drawable) call goes to configDefaultLoadFailedImage and a(drawable) to configDefaultLoadingImage. The long 0L goes to configCurrentHttpCacheExpiry and the int 30000 to configTimeout. The header goes to addHeader, the request to send, and the avatar load to display. The other screens in this cleanup use the same mapping, so I'll follow it for consistency. Overloads are easy to confuse here. Keeping 0L as a long and 30000 as an int matters, and so does keeping which drawable setter is failed and which is loading, so nothing changes at runtime.

The URL building stays exactly as it is. That includes appending the user icon straight onto the base with no separator, which the existing comment points out. The callbacks and the PauseOnScrollListener setup also stay the same. The other screens that construct these utilities need the same renaming, and I'll check any remaining callers later. A compile check catches most mistakes. Beyond that, a check that loading and failed images and the 30-second timeout still apply would confirm the overloads were mapped correctly.